CreateAccountObserver checks whether a user is confirmed through an equality helper from an unrelated messaging package with an unclear name, j_2. The check should use the standard Kotlin runtime equality helper, so the dependency is clear and matches the other observers and views being converted.

When the payload is a non-null User, CreateAccountObserver calls j_2.d(user.getConfirmed(), Boolean.TRUE). If that returns true, it shows a short toast with resource 2132017184. Otherwise it takes the else path, which starts by getting the fragment's activity. Nothing in j_2 says what it does or why a messaging class supplies a general equality check. Other files use the same helper in the same way, and there it is being swapped for the matching Intrinsics calls: d becomes areEqual, o becomes checkNotNullParameter, j becomes checkNotNull, and w0 becomes throwUninitializedPropertyAccessException. I'll use Intrinsics.areEqual here too. I won't write an inline Boolean.TRUE.equals(...), because that would drift from the rest of the codebase.

areEqual is null-safe. If getConfirmed() returns null or false, the code takes the else path, and only exact TRUE shows the toast. That is what the current check probably does too, though I should confirm j_2.d's null handling matches. The import of j_2 goes away and an import of kotlin.jvm.internal.Intrinsics takes its place. A test should observe a user whose confirmed value is TRUE, one with FALSE, and one with null, and check that only TRUE leads to the toast.